When a signed-in teacher opens an organisation's join link addressed to a different email, the app signs them out. However, the old session's push-notification registration is not ended with that session's access token, so the device may keep receiving pushes for the account it just left. The registration should end with the outgoing session's token.

In DeepLinkUtil, when the link's email belongs to a different account than the signed-in one, the code calls AppSession.deleteSession() and setAnonymousPropertiesIfNeeded(). Only then does it call NotificationUtil.deleteExistingRegistration(AppSession.getAccessToken() ?: ""). By that point the session is gone, so the token read is probably null and an empty string goes out. The registration the server holds for that token never gets revoked. The fix is ordering: delete the registration first, while the token is still stored, then drop the session. I prefer this to capturing the token in a local beforehand, because it keeps the call in one place. I also update the comment so nobody reorders it again. Clearing activities and opening the auth screen stay as they are.

The test registers and signs in a teacher and records AppSession.getAccessToken(). It then launches DeepLinkActivity through Robolectric with a join_enterprise URL for someone.else@example.com. It waits until the fake server has marked the entry for that exact token as revoked. Matching the specific token, not just any revocation, is what catches the ordering bug.